LOLFragment's response handler extends a base class with an unclear name, and its callbacks are all called `a`, so success and failure look the same. It should use the loopj HTTP library's handler and callbacks under their real names, like the other handlers.

LOLRequestCallback extends `com.c.a.a.e` and overrides two methods named `a`. One, taking a status code and body, logs the body and works on the fragment only when it is attached and the body is non-null. The other, taking a Throwable and body, logs the error and then works on the fragment only while it is attached. Nothing but the parameter types tells them apart. I will base the class on `com.loopj.android.http.AsyncHttpResponseHandler` and rename the two overrides to `onSuccess` and `onFailure`, keeping each `super` call so the library's own handling still runs.

Unlike most sibling handlers, this success override takes no `Header[]` argument. I still need to check that the library version in use has an `onSuccess(int, String)` overload. `@Override` will make the compile fail if it doesn't.

The other handlers, the `refreshLayout.f()` calls and the Logger import path change alongside. A test should pin down that success and failure each end in state 4, as the class comment promises, and that no view work happens once the fragment is detached.